The class comment on MainScreenBinding describes only one inflated layout and suggests every public field is non-null. The class actually binds two main screen layouts, so readers can wrongly assume fields are always set. The doc should say which layouts it covers.

Today the class Javadoc says instances come only from bind and that every public field is non-null once one exists. Further down, though, a method comment already says the class binds a second layout, 2131558544, a ConstraintLayout root with tabs, and that the fields of the other layout stay null. A caller who reads only the class header would probably skip null checks on fields that belong to the layout not bound. I am adding to the header rather than changing any binding code. It will name both layouts: 2131558551 through inflate and bind, and 2131558544 through inflateTabs and bindTabs. It will also state that the fields of the layout not bound stay null.

I am also adding a blank line between the end of the preceding method and the Javadoc of the second-layout section so the two read as separate members. NativeAdBinding has the same problem with its AdMob variant, bindAdMob, and its header gets a matching note. Neither edit changes behaviour, so no test is needed beyond the build still compiling. The null-check expectations at call sites still need a look.